The fold and shed list screens, including the batch-status fold screen, drive their pull-to-refresh layout through calls with opaque one-letter names like K, s, x and u. Nobody can tell from reading them what they do. The screens should keep behaving exactly as now but read clearly: load-more turned off, an automatic refresh on open, and both refresh states finished when a response or error arrives.

In this activity, initComponent calls smartRefresh.K(false) before setting the refresh listener. The data-loading path calls s() once it knows there are folds to show, and both onNext and onError call x() and u() inside a null check on smartRefresh. From how they are used, these appear to be the refresh layout's disable-load-more, auto-refresh, finish-refresh and finish-load-more operations, but the names make that unclear. I will use the layout's descriptive methods instead: setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishLoadMore(). That keeps the same calls at the same points and changes only how readable they are. I am not adding a shared helper, because each screen makes only a few of these calls.

The null guard around the finish calls stays, since the bound view can be gone when a late response comes back. The early return with the "没有羊栏数据" toast also stays ahead of autoRefresh. The same renaming applies to the sibling fold and shed activities. I still need to check that the layout's API really offers these names with matching signatures. A check should confirm that loading stays off and the spinner stops on both success and error.